The command classes (build mode, reload, help, fix, ping, set spawn, FFA info) build every chat message with long StringBuilder chains. Some wrap the prefix in String.valueOf first, and ping nests one StringBuilder inside another. This makes short messages hard to read and hard to change. I want each message written plainly as the prefix followed by its text. Players must see exactly the same text, colours and order as they do today.

In the build mode command, every enter, leave and no-permission message builds an empty StringBuilder, appends Main.instance.prefix and the '&'-translated config text, then calls toString. The other command classes use small variations: new StringBuilder(String.valueOf(prefix)) in most, and in PingCommand a StringBuilder constructed around another empty StringBuilder, which is an odd form that does nothing useful. None of this changes what gets sent. It just hides a simple "prefix plus text" behind boilerplate. Plain string concatenation compiles to the same kind of building, so I will use `+` everywhere, and I will apply it across all of these command classes in one pass so they stay consistent.

I need to keep the output byte-for-byte identical. If the prefix were null, the old forms would give "null" and so does concatenation. A missing config key still reaches translateAlternateColorCodes with null just as before, so that behaviour does not change either. In PingCommand the int from getPing(p) is still appended without any added spacing, which matches the comment. In ReloadCommand the confirmation is still read before reloadConfig. SetSpawnCommand keeps its plain replace of '&'. I am only rewriting expressions, and the sounds, inventory handling and return values stay untouched. A test should pin down that each sent message equals the prefix followed by the translated config text, or the literal help and info lines, for both the permitted and the denied paths.